The bag screen refreshes the open product info dialog's remaining-time countdown through a class with an unclear, generated-looking name that is not a proper named member of the dialog. That makes the screen fragile to build and hard to read. The countdown refresh should use a clearly named, publicly usable runnable from the dialog.

Right now, when a bag product update arrives, `MyBagActivity` checks that `productInfoDialog` is non-null. If the product's key matches `infoDialog.product.getKey()` (compared with `TextUtils.equals`), it posts a `ProductInfoDialog$1` onto `infoDialog.contentView`. I can't tell what that class is meant to be, and the activity imports it directly. Depending on a name like that ties the activity to something the dialog never deliberately exposes. A source build would likely fail to resolve it.

I'll give `ProductInfoDialog` a public static final nested class, `CountDownRunnable`. It holds the dialog and the `BagProduct`, and its `run` calls `dialog.refreshCountDown(product)`. I'm not inlining a lambda in the activity, because the refresh logic belongs to the dialog, and a named type keeps the same construction shape at the call site. I still need to confirm that `refreshCountDown` exists and is reachable, and that no other callers use the old name. The null check and the key match stay exactly as they are. A test should check two things: a matching key posts a runnable that refreshes that product's countdown, and a non-matching key posts nothing.